The lyrics toggle button in the flowing player layout uses a cryptic view ID, so the generated binding field is named `ivLrcSwitch`. That name is hard to read and to search for, and it reads as an image-view detail, not as the control's purpose. Rename the button so the binding exposes a clear name. Tapping it, throttling repeated taps, and keeping its selected state in step with the pager must all work exactly as they do today.

In PlayerActivityV3 the lyrics toggle is reached through `binding.inner.ivLrcSwitch` in three places. One is the throttled click listener, which ignores repeat taps within 500 ms and calls `onLyricsToggleClick`. Another is the `LyricsSwitchCollector`, which collects `getShowLyricsEvent()` from the view model. The third is inside `onLyricsToggleClick`, which flips `isSelected` and moves the pager to index 1 when selected and to index 0 otherwise. PageChangeListener's `onPageSelected` also writes `isSelected = position == 1` on the same field. The field name comes from the view ID in the layout, so the fix is to rename the ID to something descriptive, `lyricsButton`, and update every binding reference.

I could keep the old ID and add a Kotlin alias property, but that leaves the confusing name in the XML and adds indirection for no gain. A straight ID rename keeps a single name everywhere. The compiler catches any missed Kotlin reference, because the binding field disappears. I still need to search for raw `R.id.iv_lrc_switch` uses, and for constraint or accessibility references in XML layouts, since those would not fail the same way. This is behaviour-neutral. A test or manual check should confirm that tapping the button switches between the player and lyrics pages, that swiping the pager updates its selected state, and that the show-lyrics event still drives it.